The store list adapter sets view visibility with bare numbers, 0 and 8, in the download handler and throughout its bind logic. Anyone reading the section, store-item and template rows has to remember what those numbers mean, and it is easy to mistake one state for another. The same file already uses the named View.VISIBLE constant in places, so the code is inconsistent. Every visibility call in this adapter should use the named Android constants, with exactly the same on-screen behaviour as now. This matches the same cleanup going on in other adapters and listeners.

Today the adapter mixes two styles. The method that starts an item download hides freeButton, premiumButton and lockIcon with setVisibility(8) and shows progressIndicator with setVisibility(0). In the bind code, the section holder's container shows only at position 0 and is otherwise set to 8. The store-item rows use View.VISIBLE to show things but the literal 8 to hide them. The template rows do the same for badge and icon. So the file already refers to View, and only the literal arguments stand out.

The need is readability, not a bug. In Android, 0 is View.VISIBLE and 8 is View.GONE, so every call behaves correctly now. But a reader has to translate each number, and the store-item branch is where that costs most. That branch has a downloaded case and four non-downloaded sub-branches: subscribed, premium item, purchased or trial, and the default. Each one toggles three views, plus the trailing progressIndicator and actionButton reset. With half the calls named and half numeric, it is hard to check at a glance which buttons each branch leaves on screen.

The substitution is mechanical. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. I have to be careful never to write View.INVISIBLE, which is 4 and would keep the layout space. That would visibly change the row layout, which is the one real risk here. I am not collapsing the repeated visibility triples into a helper. Pulling them out might read better, but it would reshape the branch logic and make the equivalence harder to confirm. A pure constant swap keeps every condition and every call in its place, so anyone can check it line by line.

On edge cases, the values are compile-time constants, so the produced code is identical. Rebinding a recycled holder still hides progressIndicator and actionButton for items that are not downloaded. Downloaded items still show only actionButton. Position 0 still alone shows the section container. The template badge still depends on mData equalling imageUrl, and the icon still depends on getIsPremium. None of the conditions change. I also leave the ordering of the subscription, premium and purchase checks exactly as it is.

The same pattern appears in many other adapters and click listeners across the app. Those get the same treatment so the codebase reads consistently. Any file that does not already import android.view.View needs that import added. This adapter already uses View.VISIBLE, so it probably has the import, but I should confirm that it compiles. Elsewhere there may be reads like getVisibility() == 0 and other numeric arguments, such as Toast durations. Those are a separate question from the setVisibility arguments I am touching, and I should note them for a later pass.

Because nothing should change at runtime, a test should pin down the visible states, not the constants. For a store item whose asset exists, only actionButton should be VISIBLE and the other four views GONE. For a non-downloaded item in each of the four sub-branches, the expected one of freeButton, premiumButton or lockIcon should be VISIBLE, the others GONE, and progressIndicator and actionButton GONE. Starting a download should leave progressIndicator VISIBLE and the three buttons GONE. Section position 0 versus any other position should toggle the container. Running these before and after confirms the swap is behaviour-neutral.